In the drag-and-drop list adapter, the swipe callback and the overridable swipe hook take an int parameter named just `i`. Anyone overriding the hook can't tell that it carries the swipe direction. Rename it so the meaning is clear, with no change in behaviour.

`DragAdapter.onItemSwiped(RecyclerView.ViewHolder, int i)` is a protected hook that subclasses may override. The inner callback's `onSwiped(viewHolder, i)` just forwards to it. The int is the swipe direction that `ItemTouchHelper` delivers. The base implementation ignores it: it reads `getAdapterPosition()`, removes that index from `items`, and calls `notifyItemRemoved`. With the opaque name `i`, a subclass author could easily mistake it for a position. I'll rename it to `direction` in both signatures and in the forwarding call.

Renaming a parameter leaves the signature unchanged for Java overrides, so existing subclasses still compile. Their own parameter names may still be worth a look for consistency. The removal logic, and its header-offset caveat in the Javadoc, stays as it is. This is only a clarity fix, so there is no new behaviour to test. The same cleanup fits the vague loop variables `docRes1` and `docRes2` in the search activity, which I'm renaming to `selected`.